VoteDetailActivity still calls the old UI helpers for opening dialogs, showing the loading indicator and showing toasts: the core `showDialog` extension, `showOrHideProgressDialog` from the progress widget package, and the `utils.toast` helper. The rest of the app is moving to one shared set of utilities for these jobs. This screen should use that set too, so it stops depending on the old helpers. Nothing should change for users: the agree and oppose vote dialogs, the loading indicator during vote queries and submissions, and the result toast must all behave exactly as they do now.

The vote detail screen opens an EditDialog from both okView and notView through the `showDialog` extension, then configures it inside a `?.run` block. It has two observers, queryVoteUIState and voteUIState, and each one drives the same progress dialog with `showOrHideProgressDialog(showLoading)`. After a successful vote it calls `toast(bizMsg)` from `utils`. None of this is wrong in itself. The work is a project-wide migration: the dialog extension is now `showDialogFragment` in `com.kotlin.android.core.ext`, loading goes through `toggleLoadingDialog` in `app.util2`, and toasts go through `showToast` in the same package. Other files, such as RegisterDialog and DiamondStoreItemBinder, are being switched the same way, so this activity has to follow or it will keep importing helpers that are being phased out.

I'm making a straight substitution at each call site and leaving the surrounding logic alone. `showDialogFragment` keeps the nullable-return form, so the `?.run` configuration of title, hint and maxLength stays as it is. `toggleLoadingDialog(showLoading)` takes the same boolean per emission, which keeps the current behaviour where both observers control one shared dialog. I could wrap these calls in a local helper or merge the two observers, but that would go beyond a mechanical migration and would make this screen different from the other migrated files. I also need to swap the imports: drop the progress-widget and `utils.toast` imports and add the two `app.util2` ones.

What still needs a look is whether `toggleLoadingDialog` and `showToast` are extensions on a receiver that is in scope here. Inside `it?.run` the receiver is the UI state object, so resolution falls back to the activity. That probably works, but the compiler should confirm it. A manual check should cover both the agree and oppose paths: the dialog opens with the right title, loading shows and then hides for both the query and the vote, and bizMsg appears as a toast on success.